KeywordsManager no longer compiles against the SDK's current core classes. It still reads the app context from the old SdkConfig class, calls getLevel on EventBridge through a lowercase instance field, and reads ad LTV from AdLtvTracker. The configuration object it should be using now is AdSdkConfig, reached from Java. KeywordsManager needs to point at the current config object, the event bridge singleton and the LTV source so the keyword logic builds and keeps working. That logic covers new-user detection, the LTV buckets, saving to prefs and the attribution callback.

KeywordsManager is a Java class that takes the application context from SdkConfig.appContext in three places: onMediationSelected, saveToPrefs, and the Adjust attribution callback. Each of them returns early when the context is null. isNewUser reads the game day through EventBridge.instance.getLevel(), and the LTV keyword (type 16) gets its value from AdLtvTracker.getAdLtv(). The configuration now lives in the Kotlin object AdSdkConfig. It exposes appContext as a lateinit var that init sets the first time it stores the application context. The other files reach EventBridge through INSTANCE, so these references no longer line up with the core.

I want the fix to stay a straight retarget. Each SdkConfig.appContext becomes AdSdkConfig.appContext, EventBridge.instance becomes EventBridge.INSTANCE, and the LTV read becomes LtvTracker.getTotalLtv(). I could call contextOrNull, which AdSdkConfig now exposes, but that changes more call sites than I need to. It is also probably not what MaxSdkInitializer uses, since it reads AdSdkConfig.appContext directly, and I would like the Java callers to stay consistent. I still need to check one thing. appContext is a lateinit property, so if Kotlin exposes it to Java as a static field, Java reads null before init. That keeps the existing null guards meaningful. If it is exposed some other way, or through the getter, the guards may not behave the same and I need to look again. I also need to check that getTotalLtv returns the same ad-LTV total the old call gave. If it includes other revenue, the Medium and High buckets would move.

A test should cover a few cases. isNewUser should return false for a negative level. saveToPrefs should persist nothing when init has not run. onMediationSelected should apply keywords only for MAX once AdSdkConfig.init has set the context. The LTV keyword should land in the right bucket for values on either side of the thresholds.